Loading the enjoy dynamic list can crash the app. If the server replies with nothing, or with a body that has no data object, the response handler fails before it can report anything. Separately, when the follow-count request fails at the network level, the caller never hears about it and waits forever. Both cases should surface as a normal failed load.

In getEnjoyDynamicList's onResponse, the handler parses the response with Gson into a BeanEnjoy and reads getData().getPost_list() before it calls LoadResultUtils.checkNotEmpty. An empty response probably makes Gson return null, and a body missing its data object gives a null getData(), so either path throws before the empty check can report to the callback. I'll move the parsing inside the checkNotEmpty branch. There I also guard against a null bean or null data by calling LoadResultUtils.showLoadFailed(callback) and returning. I prefer that over passing an empty list to suc, because a reply without data is a failure, not an empty feed. The comment needs rewording to describe the new order.

In the follow-count request, onError only logs, so the callback is never completed. I'll add a showLoadFailed(callback) call there. That onResponse still parses before the empty check and passes the whole BeanFollow to suc. I'm leaving that order as it is and only dropping the comment's reference to getEnjoyDynamicList, since that no longer describes the same order. Tests should pin down three things: an empty response and a response with no data object both reach the failure path without throwing, a valid response still delivers the post list to suc, and a follow-count onError triggers showLoadFailed. Whether checkNotEmpty already notifies the callback on empty input still needs a look.